Text in the debit card form, and across the cash-out and banking screens, is drawn through two separate helpers, textWithDecoration and textAnnotated. Callers should use the design system's single Text component instead, so every screen renders text the same way and the older helpers can be retired.

In the debit card form, VgsDebitCardForm shows its title with textWithDecoration, passing text, color, textAlign and style. The element below it, with top padding and an onFocusChanged modifier, uses textAnnotated. Other screens that change alongside this one mix the same two helpers, so there is no one entry point for text. The design system's component package already has a Text composable, so I am switching both calls to Text and replacing the two imports with one. Keeping the old helpers and only cleaning up their signatures would still leave two ways to draw text.

The risk is the named arguments. Call sites elsewhere pass text or annotatedText, style or textStyle, color or textColor. I still need to check that Text accepts each name used here, and that its annotated form keeps the links and focus handling. The text I can't see in this hunk is probably the string from htmlToAnnotatedString, which is imported. A screenshot test should confirm the title and annotated body look the same as before.